GeneralUserStoriesSection and GeneralUserStoriesSectionGenerator each carry their own copy of the loop that collects the user stories belonging to use cases. A fix to one copy can silently miss the other. Both sections should share a single definition of which stories are use-case stories, so the two stay consistent.

In GeneralUserStoriesSection.generate, the code builds a HashSet of every IUserStory reachable from each "UseCase" element in the project, skipping null arrays. Stories in that set are "owned" and presumably excluded from the general table. GeneralUserStoriesSectionGenerator.generate repeats the same loop word for word. I'll move the loop into a package-private static method, storiesOfUseCases(IProject), on GeneralUserStoriesSectionGenerator, and have both generate methods call it. A shared utility class would also work, but it seems like too much for one helper. Both classes sit in the same package, so package visibility is enough.

The behaviour has to stay the same. A null result from toAllLevelModelElementArray or toUserStoryArray still gives an empty set, and the cast to IUseCase stays. Once the loop is gone, this file no longer needs its HashSet and IUseCase imports. A test should check that stories owned by a use case are kept out of both sections and that a project with no use cases gives an empty owned set.